Ticket logic across the server and web client compares status IDs and mark values against bare numbers: status 2 and 3, and mark values 1, 100 and 101. Only a nearby comment, when there is one, says what a number means. This makes the rules engine, the SLA timeout checks, mail handling and the ticket UI hard to read, and easy to get wrong when someone edits one place and not the others. The wanted outcome is the same behaviour everywhere, with each check saying plainly which status or mark it means: solved, closed, non-ticket, spam or trash.

In this ruler class, applyRules and applyRule both return false when ticket.getMarkAs() == 1. The comment says tickets with mark 1 skip the rule engine, but it never says what mark 1 is. isAssignTimeout and isResolveTimeout both start by excluding status IDs 2 and 3, and the nearby doc says those statuses never time out. The values are right; the trouble is that their meaning lives only in comments. The same numbers turn up in the mail engine, TicketDao, TicketDetailPanel and TicketActionBar. So I want named constants with one home for each: TicketStatus.STATUS_SOLVED and STATUS_CLOSED, next to the status type, and Ticket.MARK_AS_NON_TICKET, MARK_AS_SPAM and MARK_AS_TRASH on Ticket. Keeping them on the data classes in com.fentenia.data lets the GWT client code use them too, which a server-only utility class could not do. An enum would be tidier, but getID() and getMarkAs() return plain numbers and updateMarks takes a short, so plain constants keep every comparison and signature as it is.

The one thing I must not get wrong is the values. STATUS_SOLVED must be 2, STATUS_CLOSED 3, MARK_AS_NON_TICKET 1, MARK_AS_SPAM 100 and MARK_AS_TRASH 101. The types also have to compare the same way as the literals did against a short or long ID. In this file the change is just the TicketStatus import and swapping the four checks. Each boolean expression keeps its shape, including the work-hour branch and the assignees == null test in isAssignTimeout. Some places still use a literal, such as closed.setID((short) 3) in TicketDao, and probably other files too. These need a look, and ideally they should use the constants, with a cast where the setter needs one.

Tests should pin down that the rules engine still skips tickets marked 1 and still runs on other marks. They should also check that tickets in status 2 or 3 never report an assign or resolve timeout, and that other statuses do once the threshold is passed. A simple check asserting the constant values guards against drift.